AllPhotosFragment won't compile. It calls `e()` to get its host activity, uses Glide methods named `H0` and `c`, and imports `ImageFolder` from `app.media.model`, which is not where the class lives now. The fragment should build again and behave as intended: get its activity and load each photo thumbnail with the loading placeholder and center-cropped.

Right now `onCreateView` takes the activity from `e()`. The photo adapter's bind for `TYPE_PHOTO` calls `.H0(R.drawable.load).c()` on the Glide request. The import points at `app.media.model.ImageFolder`. None of these names match the real APIs the rest of the project is moving to. The neighbouring adapters are being switched to `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).centerCrop()).into(...)` and to standard RecyclerView names, and `ImageFolder` is probably expected at `app.model` like `Song`. So I'll use `getActivity()`, `placeholder` and `centerCrop`, and fix the import. The sibling adapters go through `apply(new RequestOptions()...)`. Here I'll chain the options directly on the request, which Glide supports and which keeps the existing call shape.

Behaviour should stay the same. The bound position is still passed through and used as the index into `photoPaths`. `getActivity()` can return null if the view is created after detach, but `onCreateView` runs while attached, so that's fine. I still need to confirm that `ImageFolder` really lives in `app.model`. A test should check that thumbnails show the `load` placeholder, are center-cropped, and that tapping opens the right index.